Several test classes each take the app offline and back online by setting the server property to a dead local port and then back again. They also repeat the wait for outstanding HTTP calls. I want one shared way to switch connectivity and wait for answers, so the tests read alike and stay consistent.

In QuoteJobsTest, myQuotesLoadNoMoreUntilTheFirstPageHasCome simulates a dropped connection. It sets HttpUtils.SERVER_SETTING to a closed port on 127.0.0.1, waits for the "请检查网络连接" toast, then restores server.baseUrl() before triggering beginLoadingMore. AccountJobsTest and AuthJobsTest do the same thing inline. HomeJobsTest has a private online(boolean) for it, and MainScreenJobsTest keeps its own answersArrive. Each copy can drift from the others.

I'll move online(boolean) into ServerTest as a protected method and drop the private copy in HomeJobsTest. answersArrive also goes to ServerTest. It waits on both the running and queued counts, so it replaces the running-only wait in HomeJobsTest. In this file I only swap the two property calls for online(false) and online(true), which lets the HttpUtils import go. The test's behaviour stays the same: it still checks that num remains 1 after the failed first page.